Across the codebase there are redundant casts: doubled (String[]) casts, and casts on values whose generic type already gives the right type. They clutter the code and draw unnecessary-cast compiler warnings. The wanted outcome is cleaner code with those casts gone and no change in behaviour.

In this servlet example, three casts do nothing. The value from resolutionIter.next() is cast to String although the iterator is already an Iterator<String>. Elements of analyzers are cast to String, yet the cast is probably redundant because analyzers is most likely a String array; that needs a check. The result of keyList.toArray(new String[0]) is cast to String[], which is only redundant if keyList is a typed list, and I still need to confirm its declaration. Where the element type is known, the compiler already infers these types, so dropping the casts leaves the bytecode's meaning the same. Sorting and link output are untouched.

Other files get the same treatment. Where the collection is generic, the cast goes entirely. Where it is a raw type, as the names lists in the HTTP and naming code probably are, toArray still returns Object[], so one cast has to stay and only the doubled one goes. Every file must still compile, with no new warnings. No behavioural test is needed beyond the existing ones still passing.